The cart pick test for job 62 checks only that both item names appear somewhere in the rendered text. It does not prove that a phone user actually sees both shops' rows and the select-all control. The test should pin that down on a realistic phone-sized screen.

Right now cartPickQuantityAndDelete adds two SKUs, starts ShoppingCartActivity, and asserts that rig.shown contains "标准洗车" and "小保养套餐". That text could come from views laid out off screen or clipped, so a layout regression that pushes the second shop's row below the fold, or hides the select-all bar, would still pass. I want the test to run at a fixed phone size, so I add a Robolectric qualifier of w360dp-h640dp on this test only. Then I check that "全选" is shown. I collect every tv_item_name_shop view under the decor view with rig.all and expect exactly 2, one per shop. Each must satisfy MallRig.onScreen.

I keep the text check and add the geometric one instead of replacing it, because the text check still gives a readable failure message. The per-test qualifier leaves other tests' screen size alone. The existing ¥0.0 pay-count assertion and the rest of the flow stay unchanged. I still need to check that rig.all and MallRig.onScreen exist and behave as expected. I also need to confirm that View and assertEquals are imported.